The firmware upgrade routine in the device communicator is hard to read. The variable that holds each reply from the device during an upgrade is named as if it held a record's type byte, so anyone reading the reply checks (byte 6 after the first kind of write, byte 3 after the second) can misread what is being tested. Nearby code that builds a received packet also carries casts that add noise. I want this code to read clearly, with names that say what each value is, and with no change at all to how upgrades behave.

Inside the upgrade loop, one local byte array is declared before the do-loop and reused after two different writes. After the first write, it is filled by receiveUpgradeData(10), logged, and rejected when it is empty or when index 6 is non-zero. After the second write, it is filled by receiveUpgradeData(5), logged, and, when non-empty, switched on index 3. There, 0x24 continues, 0x27 means a packet check error, and any other value is reported as low power. The array is named typeB. The comment at the top of the loop talks about records made of a type byte, two length bytes and value bytes, so the name suggests the array holds part of such a record. In fact it only ever holds what the device sends back.

The fix I plan is to rename it to reply in every place it appears: the declaration, both assignments, the debug and LogFileConfig log lines, the emptiness and index checks, and the error lines that print its length and byte 6. Adding a second, separate local for the second exchange would be an option. But the single variable declared outside the loop is how the method is already built, and one clear name covers both exchanges, so I keep one variable. Nothing outside the method refers to this local, so no other code needs to change.

In the earlier block that builds receivedPacket with type 0x24 and param 15, the cmdClass and cmdCode arguments are cast to byte before being passed to setCmdClass and setCmdCode. I want to drop those casts. Before I do, I need to confirm the declared types of cmdClass and cmdCode, and what the two setters accept. If both values are already bytes, the casts do nothing and removing them cannot change the stored value. If either is an int that can go past the byte range, the cast is doing real work and must stay. The (byte) 15 literal passed to setCmdParam is left as it is.

Edge cases are about keeping behaviour the same, not adding any. The conditions, the index positions 6 and 3, the timeouts of 10 and 5, the case values, and the log text (including the existing "data legth" spelling) all stay as they are, so the logs look the same as before. The rename has to be complete, because any use of the old name left behind will fail to compile.

For tests, the aim is to show that behaviour is unchanged. With receiveUpgradeData stubbed, a reply with byte 6 set to zero should let the first stage continue, and a non-zero byte 6 should end it as a failure. In the second stage, an empty reply should move on to the next record, 0x24 should continue, 0x27 should give the check-error path, and any other value should give the low-power path. A received-data packet should still carry the same class and code bytes as before.